The request dump in OneAccountLoginProvider's login flow logs parameters as array object references instead of their values, which makes the output useless for debugging. Logging can also stop working after the first login attempt. Parameter values should be readable, and logging should keep working across every request.

Right now the request dump declares the parameter map as Map<String, String>. The servlet API actually returns String[] values, so each log line is built from an array reference and prints a type-and-hash string rather than the real values. On top of that, the finally block calls log.close(), so the shared logger's writer gets closed after one request. Later login attempts probably log nothing, or fail inside the logger's write calls. I'll type the map as Map<String, String[]> and use StringUtils.join with ", " to put multiple values on one line. Since the map key is just the parameter name, that doesn't change.

Simply dropping close() would leave output sitting in the buffer, so the SysoutLogger info and error methods also need to flush after each write. A test should check that a parameter with two values logs both, separated by a comma, and that a second invocation still writes log output.